When quoting an enquiry, a response file that is picked and then deleted before submitting is still uploaded and attached to the quote. The modify screen has the same problem with qualification files and response files that are picked and then taken back. The server should receive only the files still listed on the screen when the user submits.

Separately, the qualification-file pickers sometimes show a photo thumbnail on a PDF row once the list has been scrolled. Non-image rows should always show the plain file icon, because a wrong thumbnail makes users think they are picking a different document.

I'll start with the pickers, since the cause there is plain in the adapters. FileAptMultiSelectAdapter and FileAptSingleSelectAdapter bind each row by checking the fPathURL suffix. If it looks like an image, they load a thumbnail with Glide. The comment there says that for non-image files the bind leaves mFileImg untouched. With a RecyclerView that is wrong: a recycled row that last held a jpg keeps the jpg, and a Glide load still in flight for the old item can land after the PDF is bound.

My fix is to call Glide.clear on mFileImg at the start of every bind and set R.mipmap.word_df on it, then let the image branch override that. Setting the icon only in an else branch would not be enough, because a pending request could still overwrite it; the clear is what cancels that request. The case-sensitive suffix match stays as it is. I only update the comment so it says that non-image files keep the file icon. I need to change both adapters, since FilesZizhiActivity and FilesAndAptActivity each use one of them.

The attachment problem comes from the submit path, not from the adapters. Tapping delete on a row removes it from the list the user sees, but the upload and the attachment fields are probably built from a separate collection of picked files that the delete never touches. I still need to read QuoteNewActivity and QuoteModifyActivity to confirm this, and also the bid modify screen, which has the same symptom. The fix belongs where the request is assembled: upload and send only the files that are still listed at submit time, and do not try to undo uploads afterwards. That also means nothing ends up in the server's files store for a dropped file.

The modify screen has a subtle case. A server-held qualification file (the authorisation at zizhi row 1) is deleted, a local license2024.pdf replaces it, and then a second local file, auth.pdf, is picked and removed again. The result must keep the untouched server entry files/yyzz.jpg at index 0 and put the uploaded license at index 1. Positions matter because quoteRequireAttach lines up with the requirement rows. Response files follow the same rule: of the picked ones, only those that remain are sent.

For tests, I'll add three to EnquiryQuoteTest. The first picks 报价单.xlsx on the new-quote screen, deletes it, and submits. It then asserts that the p102 record has zero attachments and that the server's files list is empty. The second runs the modify scenario above. It asserts that requireAttach index 0 is still files/yyzz.jpg, that index 1 ends with _license2024.pdf, that there is one attachment, and that exactly one file was uploaded.

The third test adds sixteen aptitudes for org 101, eight jpg and eight pdf, and waits for the list to reach 18 items. It touches every row to force recycling, then checks that each visible child whose name ends in .pdf has a drawable created from word_df. It does this for both picker activities. I'm also adding a matching dropped-file test on the bid modify screen in BidQuoteTest, since that screen should follow the same rule.